The pay screen opened by "立即支付" on a pending order should show the order's amount and shipping fee right away, passed from the order list, instead of waiting for the server. The tests' pay-screen helper must then still wait until the server's pay page has fully loaded, or later checks will run against a half-loaded screen.

Today `openPayScreen` in the pay tests waits up to 15000 ms until `pay_amount_textview` reads "¥" plus the expected total, and then returns the screen. That was probably a fair signal that the server's pay data had arrived. `PayActivity` is about to read `param_order_amount` and `param_order_fee` from the intent and fill `mAmountView` at once. After that, the amount matches almost immediately and tells nothing about the server response, so tests that go on to choose a pay type or press pay could race the load.

I want a condition tied to the load itself. The loading dialog closes when the server's pay page comes in, so the wait should also need `ShadowDialog.getLatestDialog()` to be not showing. I keep the amount check as well, so the test still pins that the right total shows. Using the latest dialog assumes the loading dialog was the last one shown during setup. If no dialog was shown, `getLatestDialog()` probably returns null, and that case still needs a look. I also need the `ShadowDialog` import.